The device model's cloud status is always wrong after parsing: it mirrors the share status instead of reading the cloud status field from the JSON. Also, logging or printing a device crashes when its setting or product info is missing. Both should just work.

In DevBean, the cloud_status field carries a @JSONField annotation with name "share_status", the same name as the share_status field just above it. Two fields are therefore mapped to one JSON key. Depending on how the JSON library resolves the conflict, cloud_status either gets the share value or is never filled from the real "cloud_status" key. The fix is to annotate cloud_status with "cloud_status". Callers that rely on cloud_status probably still need a look, since they may have been working around the wrong value.

Separately, toString calls device_setting.toString() and product_info.toString() directly. It throws a NullPointerException whenever either is null, which can happen when the server leaves them out. String concatenation already renders null as "null", so I drop the explicit calls. That matches how device_ai_setting is already handled, and I don't need null checks. A test should parse JSON that has different share_status and cloud_status values and check that each field gets its own value. It should also call toString on a bean whose device_setting and product_info are null.